Resource lookups in the app go through separate holder classes such as StringRes, ColorRes, IdRes and DrawableRes instead of the standard generated R class. Callers should use the R class directly, so resource references stay consistent with Android tooling and the holder classes can be removed.

In DialogActionListener, case 25 dismisses the dialog and then sets the progress dialog message from activity.getResources().getString(StringRes.uploading). It is a spinner and is not cancellable, so it stays up until the result handler dismisses it. The problem is not how this works but where the id comes from: a separate StringRes holder class rather than R.string. The same indirection shows up in DialogActionListener2, RoomEntry, TaskItemClickListener, SongPurchaseListener and OTOChatRoom, so this is a project-wide cleanup.

Here I import com.galmeto.meshow.R and use R.string.uploading, which keeps the behaviour the same as long as the uploading entry exists in R.string. That is probably true, but I need to confirm the resource is there. I'm not keeping StringRes as an alias, because the aim is to remove the holder classes completely. After every caller is converted, a build check should show that nothing still references StringRes, ColorRes, IdRes or DrawableRes. Then those classes can be deleted.